The playlist detail test stops once it checks that the edit screen is launched with the right sheet id and name. It never confirms that the rename reaches the server. I want the test to go further: open the editor, change the name from "跑步" to "夜跑", save, and check that the server's sheet list shows the new name. That way the whole rename flow is covered end to end.

Right now the test in PlaylistDetailActivityTest taps edit and takes the next started activity. It asserts only that the intent carries "mSheetId" and "mName" with the expected values. A broken save in the editor would still let the test pass. I want to take that same intent and build EditPlaylistInfoActivity from it with Robolectric, so the editor starts with exactly what the detail screen sends. Then I type into etName, trigger action_save through shadowOf(editor).clickMenuItem, and wait on editor::isFinishing with the existing await helper. Finishing is probably the editor's signal that the save came back, but I still need to confirm it only finishes on success.

For the check, I read back from the backend through sheets.getSheetList("Sheet.Sheetlist", ...) mapped by HttpResultFunc. I filter by sheet id and compare getSheetname to "夜跑". Reading from the server rather than any cached playlist proves the request actually went out. Because the filter uses findFirst().get(), a missing sheet fails loudly. Separately, UserModelImpl should copy hotrank onto Playlist alongside pid, name and type, so the mapped playlist isn't missing that field.